In TeammateCafe, two helper methods have misleading parameter names. The message type that resolveMessageDigestCronyCafe switches on is called conversationRequestContext. The image count that calculateRoommateGridColumns uses to pick a column count is called displayStyle. Anyone reading or calling these methods has to dig into the bodies to learn what the arguments mean. The names should state their real meaning, and behaviour should stay exactly the same.

resolveMessageDigestCronyCafe takes an int named conversationRequestContext and switches on it. Types 2 to 6 each get their own text, for example "[Teammate]" for 2. Every other value, including 0 and 1, gets the placeholder. The argument is plainly a message type, so I'll rename it messageType.

calculateRoommateGridColumns returns 1 for a value of 1 or less, 3 for exactly 2 or 4, and 5 otherwise. Its comment treats that value as a count, and displayStyle suggests an enum rather than a count. Sibling grid helpers probably use imageCount, so I'll use the same name. I'm leaving the unused first parameter of that method alone, even though it is also named conversationRequestContext. Renaming it isn't needed to make the meaning clear, and I'd rather not widen the edit.

This is a pure rename of parameters and their uses inside the method bodies. The signatures' types and order don't change, so callers are unaffected. The checksum and tokenizer lines stay as they are. A test should pin down the current mappings. For the digest: 0, 1 and 7 give the placeholder, and 2 gives "[Teammate]". For the grid: 0 and 1 give 1 column, 2 and 4 give 3, and 3, 5 and 6 give 5. That confirms nothing shifted.